The box-name validator and a couple of exception handlers in the internet fragment use unclear names: a parameter called `s`, a working string called `obj`, and caught exceptions called `localException`. This makes the validation logic hard to follow and review. Give them descriptive names so the code reads clearly. Validation results and error handling must not change at all.

`isValidBoxName(String s)` strips spaces into `obj` and URL-encodes it. It then compares `s` to `obj` in an if with an empty body. After that it reassigns `obj` from `s` with newlines removed, checks for characters outside `[a-z0-9 ]` case-insensitively, and requires a length of 2 to 25 with no leading or trailing space. The name `obj` suggests an Object, but it is always a String. It is also reused for two unrelated values, which makes the flow confusing. I'll rename the parameter to `name` and the local to `text`. In `showNameError` and the box-list loader, the `localException` catches become plain `e`.

This is purely a rename, so I keep the structure exactly. The empty if, the encode result that is overwritten, and the catch blocks that silently swallow exceptions all stay as they are. Cleaning those up would be a behavior or semantics decision that belongs in a separate change. I have to rename every use consistently inside the method, including `startsWith`, `endsWith`, `length` and the matcher argument, so nothing still points at the old names. Tests should pin the existing results. A one-character name fails, and a two-letter name passes. A 25-character name passes and 26 fails. Leading or trailing spaces fail, inner spaces pass, and punctuation fails.